The font-scale screen and the title bar still bind their text views as the library's `FontScaleTextView`, but the layouts are moving to the app's own `app.view.FontScaleTextView2`. The binding classes need to cast to the new widget type so views inflate and bind without class cast failures.

`FontScaleBinding` currently casts `bindings[3]` and `bindings[5]` to `androidx.appcompat.widget.fontscale.FontScaleTextView` when it calls the `FontScaleLayoutBinding` super constructor. `TitleBarBinding` does the same for `bindings[1]`, `bindings[2]` and `bindings[3]`. Once the layout XML declares `FontScaleTextView2`, these casts fail at runtime unless the new class extends the old one. Even if it does, the fields would carry the wrong static type. So the import and each cast should name `FontScaleTextView2`. The other bound views stay as they are: `RunningBorderView`, `ImageButton`, `FrameLayout` and `ConstraintLayout`.

The base binding classes probably declare these fields as `FontScaleTextView` too. `FontScaleLayoutBinding` and `BaseBinding` still need a look, and their field types have to match. So do the layout XML files and any callers that use the fields.

I keep the `FontScaleMarkView` import because its widget is not being replaced. A test should inflate both layouts and confirm the text-view fields are non-null and of the new type.